The model class for a public person's job-position history, SrhPessoaPublicaCargoModel, is today a plain Java object. Hibernate does not know about it, so the history of cargo changes for a public person cannot be stored in or loaded from the SRH_PESSOAPUBLICACARGO table. Its pessoaPublica field is also typed as Object, which loses type safety and cannot express a relation. The class should be a proper persistent entity with its own identifier. It should have typed, lazily loaded links to the cargo and to the public person, and expose an update timestamp. It should behave like the other SRH model classes being converted alongside it.

Right now SrhPessoaPublicaCargoModel holds a SrhCargoModel cargo, a Timestamp dtAlteracaoCargo and a pessoaPublica declared as Object, with a setter that takes Object. It has no identity and no mapping. Nothing can persist it, and callers get no compile-time check on what they pass as the person. The sibling classes SrhPessoaPublicaLocalExercicioModel, SrhServidorNivelSalarialModel, SrhAtrasoModel and SrhVerbaNaoCalcularModel are getting the same treatment, so this class should follow their shape.

That shape is to annotate the class as an @Entity on table SRH_PESSOAPUBLICACARGO, extend BaseSrhModel and implement Serializable with a serialVersionUID. I add an Integer idPessoaPublicaCargo generated through a Hibernate GenericGenerator with the "increment" strategy, named per class the way the siblings name theirs. I could reach for a sequence or identity strategy instead, but mixing strategies across these tables would be inconsistent, so I stay with increment. The cargo becomes a lazy @ManyToOne joined on IDCARGO. pessoaPublica becomes a lazy @ManyToOne to SrhPessoaPublicaModel joined on IDPESSOAPUBLICA, with a typed getter and setter. I also add a read-only dataAtualizacao Timestamp with only a getter, matching the local-exercicio model. dtAlteracaoCargo stays unannotated and relies on default column naming, which is worth checking against the real column.

Changing setPessoaPublica from Object to SrhPessoaPublicaModel breaks any caller that passes something else, so those call sites need a look. SrhPessoaPublicaModel probably also needs the inverse mapping, and the persistence configuration may need to register the new entity. Because both relations are lazy, touching them outside a session can raise lazy-initialization errors. A test should pin down the table name, the join column names, id generation on save, and that a saved row reloads with its cargo and person.